In the home dialog, the tab icon helper `updateTabIcon` takes a parameter called `firstIcon`. The name suggests a "first" of several icons, but it is just the drawable id for the tab. It should carry a clear name, with its doc comment to match, so callers aren't misled.

Today `updateTabIcon` takes a RadioButton and an int named `firstIcon`. It resolves that int through `AppResources.getDrawable` and sets the result as the button's top compound drawable, with padding of `DisplayPrefs.dp2px(activity, 2.0F)`. Nothing in the body treats the value as the first of a set. It is one icon resource id, so the name misleads anyone reading the call sites. I'm renaming it to `iconId` and updating the Javadoc to use the new name. The body stays otherwise as it is, so the drawable lookup, placement and padding don't change.

The comment also names the helper the id is handed to. It should be checked against what the body really calls, `AppResources.getDrawable`, so the doc doesn't point somewhere else. A parameter rename doesn't affect callers in Java, so other files need no edits for this. No new test is needed beyond confirming that tabs still show their icons above the text.